The user topic detail page fails to render when a topic's resource data string contains no "/". Where a "/" does exist, the derived file name keeps a leading slash. The page should show any such resource with a clean file name and the correct type.

Right now `UserTopicDetailView` takes the resource's data string and cuts it at `str.lastIndexOf("/")`. When there is no slash, that index is -1, and `substring(-1, ...)` throws, so the page cannot render. When there is a slash, the cut starts at the slash itself, so "a/b/report.pdf" becomes "/report.pdf". The stray slash then flows into `fileName` through `StringHelper.stringByDeletingPathExtension`. The resource type is still "pdf" either way, because it is taken after the last ".".

The smallest fix is to start the substring at `lastIndexOf("/") + 1`. With no slash, that is 0, so the whole string is kept. With a slash, the text begins just past it. I don't need a separate branch for the no-slash case. A trailing slash gives an empty string, which does not throw. Tests should cover "a/b/report.pdf" giving "report.pdf" and "pdf", a bare "report.pdf" with no slash, and the trailing-slash case. Whoever uses the file name downstream should probably be checked to make sure nothing relies on the leading slash.